The animated-stickers network source does not build cleanly. Its OkHttp client registers an interceptor through an unclear reference, `va.a_2(...)`, instead of the HTTP inspection interceptor the SDK uses elsewhere. Several of its service and model calls also use named arguments that may not line up with the declared parameters. I want the module to compile against the real library types and the real signatures, with behaviour unchanged. That means the same request parameters, the same fallback to the caching client, and the same sticker content mapping. Until then, the pack, GIF and auto-download APIs cannot be built or tested.

Right now `AnimatedStickersApiSource` builds its OkHttp client in four steps. It adds `ApiParamsInterceptor`, then `CachingControlInterceptor`, then whatever `va.a_2(AnimatedStickersSDK.applicationContext)` resolves to. After that it attaches a response cache under `cacheDir/network`, capped at 2 * 1024 * 1024 bytes. The name `va.a_2` is unclear and does not point at anything meaningful in this codebase. The pop-text `RetrofitBuilder` is being moved onto `com.chuckerteam.chucker.api.ChuckerInterceptor` for the same slot, built from an application context. That strongly suggests this one should be the Chucker interceptor too. I will construct `ChuckerInterceptor(AnimatedStickersSDK.applicationContext)` directly and import it. I will keep it in the same position after the caching-control interceptor, because the comment says application interceptors run in the order they are added. The Chucker dependency has to be available to this module's build, and that still needs a look.

The second problem is the call sites. `getStickerPacks`, `getPackGifs` (on both `apiService` and `cachingApiService`), `getGif` and `getAutoDownloadPacks` are all called with named arguments such as `categoryId =`, `isOnlyProfilePhoto =` and `language =`. The same goes for the `AnimatedStickerContent` constructor (`gif =`, `ageInMinutes =`, `accessoryConfig =` …). I could rename parameters on the service interface and the model to match these names. That would touch other callers, though, and the declared names are probably not what this file assumes. Passing these arguments by position depends only on declaration order, which is the smaller, local fix. I will leave `limit` and `offset` named, since they come after the positional ones and probably have defaults. In `getGif` I keep `id = id` named as the first argument, which Kotlin allows only if `id` really is the first parameter.

Positional calls shift the risk from names to order. I need to confirm the declaration order in the service interface. For `getPackGifs` it should be packId, language, profile-photo flag, sticker-background flag. For `getGif` it should be id, language, profile flag, background flag. For `AnimatedStickerContent` it should be gif, language, age, accessories, wigs, expressions. Swapping the two 0/1 flags would still compile and silently send the wrong filters.

Some details must stay the same. `getPackGifs` normalises any language containing "en" to "en". `getGif` sends `languageTypeValue` but builds the content with the caller's original `language` and an age of 0. Each call stays wrapped in `runCatching`, so thrown errors become `Result.failure`. The retry through `cachingApiService` must fire only when the first response is a failure.

A test should pin down the exact query parameters each method sends, especially that `true` maps to 1 and `false` to 0 for each flag in the right slot. It should also check that a failed `getPackGifs` falls back to the caching service. For `getGif`, it should check that the resulting `AnimatedStickerContent` carries the original language, age 0, and accessories, wigs and expressions in their proper fields.